When a voice clip is playing in the feed and I keep scrolling, it stops as soon as another voice post comes into view. The same happens in the other lists and in chat cards that show voice posts. Binding a row to show the clip's length cuts off whatever is playing at that moment. A clip I start should keep playing while I browse, and every voice post should still show its correct length.

Every adapter that shows a voice post works out the length label the same way: StarListAdapter, DynamicListAdapter, FriendInfoListArtAdapter, MineInfoClearAdapter and MessageCustomArtHolder. It calls AudioPlayer.getInstance().startPlay on the row's URL, calls stopPlay right away, and then reads getDuration from the shared player. AudioPlayer is a singleton. So each bind replaces the clip the user is listening to, and then stops it. Any voice row that scrolls into view kills playback. That is the cause of the bug.

The fix is to stop using the player as a way to probe the duration. I will read the length straight from the media source with MediaFile.getDuration(path) and pass the result to DateUtil.dateToSecondStr as before. I keep the click listeners, which really do play audio, on the shared player. That spares me any save-and-restore of the player's state around each bind, which would be fragile. It also means a bind has no side effect on playback at all. The icon state comes from the listener's toggle flag, and I still need to check that flag stays in step.

The test should use a Robolectric ShadowMediaPlayer entry for a voice URL with a 5000 ms duration, and ten voice posts in the feed. It clicks iv_voice_listen on the first row and checks that AudioPlayer is playing. Then it binds the tenth row and checks that its tv_voice_length reads "00:05" and that playback is still running. At the end it calls stopPlay so no state leaks into later tests. I should probably check that MediaFile.getDuration reads the same shadowed data source under Robolectric.